The chart views (MonthGraphView, PeriodChartView, MonthlyChartView) set paint colours with raw negative integers such as -16777216, -16776961 and -65536. A reader cannot tell which colour these are without working out the ARGB value. Comments have been added to explain them, which shows the problem. The colours should be written so their meaning is plain at a glance, with the drawn output unchanged: black text, blue and red weekday labels, and the red and green fills in the monthly chart. This makes the drawing code easier to review and less likely to be edited wrongly.

In MonthGraphView every paint built in the setup path gets the literal -16777216: titlePaint, footerPaint, valuePaint, headerPaint, memoPaint, dataPaint and labelPaint. The weekday label loop picks -16776961 when the day-of-week value is 7, -65536 when it is 1, and -16777216 otherwise. It then resets valuePaint to -16777216, because that paint is shared with later drawing. The header drawing also resets valuePaint to the same value. The code is correct, but a comment has to explain that these numbers are 0xFF0000FF, 0xFFFF0000 and 0xFF000000. That comment is the symptom: the literals say nothing about the colours they hold.

I want to use the named constants in android.graphics.Color. They are ints with exactly these ARGB values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.BLUE is 0xFF0000FF, or -16776961. Color.RED is 0xFFFF0000, or -65536. Color.GREEN is 0xFF00FF00, or -16711936. Swapping them in changes nothing at runtime; only the source reads better. That means adding the Color import and replacing each literal.

Other approaches are possible. I could write hex literals such as 0xFF000000, but these still need decoding and read no better than the old comments. I could define colour fields in StatsChart or ChartBase, but that adds names for values the platform already provides. Color.rgb or Color.argb calls would hide the meaning as well as the literals do. Named Color constants are the smallest step and are the Android idiom.

Once the literals are gone, the weekday comment in MonthGraphView can say simply that 7 is blue, 1 is red, and anything else is black. The note that valuePaint is reset because it is shared still holds, so it stays. The same pattern shows up in PeriodChartView, where each paint is chained as (this.x = new Paint(1)).setColor(...) and the weekday label code repeats the colour choice. It also shows up in MonthlyChartView, in linePaint, bolusPaint (red), barPaint (green), dayLabelPaint, dataTextPaint and framePaint. I will convert those files together so the chart classes stay consistent. In MonthlyChartView I need to check that -16711936 really maps to Color.GREEN and not some other green.

I must make sure no literal is converted to the wrong constant. The risky ones are the near-identical negatives -16777216 and -16776961: one is black and the other is blue. Mixing them up would quietly change a weekday colour. I will check each spot against its branch, so black goes in the default and reset cases, blue for value 7 and red for value 1. Any colour literal that does not match a named constant should stay as it is and not be forced onto a near match. The other Paint settings stay as they are: typeface, style, anti-alias and text sizes scaled by this.scale.

Since the rendered output should not change, a test should pin down the colours, not the source form. After setup, each paint in MonthGraphView should report getColor() equal to Color.BLACK. Drawing a weekday row for day-of-week values 7, 1 and something else should use blue, red and black. After the label loop, valuePaint should be black again. A pixel check on a rendered bitmap, compared before and after, would also confirm identical output. The cheapest guard is the set of equalities -16777216 == Color.BLACK, -16776961 == Color.BLUE, -65536 == Color.RED and -16711936 == Color.GREEN.